The IronSource rewarded-video listener in the ads manager is hard to work with. It implements an SDK interface named only `ba` and overrides callbacks with unclear names such as `x_`, `y_`, `a_`, `a` and `b`. Error details are read through `a()` and `b()`, and the placement and error types have equally opaque names. Nobody can tell which callback fires on open, close, reward or show failure without reading the log strings.

The listener should use IronSource's public rewarded-video listener API under its documented callback names. The events it sends to the engine must stay exactly as they are now. The interstitial, banner and offerwall code should follow the same naming.

Today the rewarded listener's callbacks are known only by unclear names. `x_` logs "onRewardedVideoAdOpened" and sends event 1 for ad type 3. `y_` logs the close and sends event 4. `b(placement)` handles the reward. `a_(error)` handles a show failure. It logs the error code and message via `error.a()` and `error.b()`, reports the internal error with the code, and then always sends ADS_ERROR. `a(placement)` is the empty click handler, and the remaining callbacks only log. The log strings are the only reliable map from these names to real events, which is why the code is fragile to maintain.

I will make the class implement `RewardedVideoListener` and rename every override to the matching documented callback:
- `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAdStarted` and `onRewardedVideoAdEnded`;
- `onRewardedVideoAvailabilityChanged(boolean)`;
- `onRewardedVideoAdClicked(Placement)` and `onRewardedVideoAdRewarded(Placement)`;
- `onRewardedVideoAdShowFailed(IronSourceError)`.

The error accessors become `getErrorCode()` and `getErrorMessage()`. Keeping `@Override` on every method is the point. It makes the compiler confirm each rename against the public interface, so no callback silently stops being called. I am not adding adapters or wrappers that keep the old names around. That would keep the confusion alive and give nothing back. Apart from the error accessors, the method bodies stay untouched, so every NotifyEvent call and its arguments are preserved.

The risky part is the mapping itself. `a_` is overloaded: the boolean version is availability and the error version is show failure. `a(placement)` and `b(placement)` differ only by letter, clicked versus rewarded. Swapping the two would move the reward flow into the empty click handler and break rewards without any compile error, because both take a Placement. I use the log text in each body as the guide. The same care applies to `error.a()` and `error.b()`. The first is the code passed to ReportInternalError and the second is the message, so code and message must not trade places.

The same renaming has to happen elsewhere:
- InterstitialIronSource moves to `InterstitialListener` with its `onInterstitial*` callbacks.
- BannerIronSource moves to `BannerListener` and holds an `IronSourceBannerLayout`.
- The offerwall provider's `onOfferwallShowFailed` takes an `IronSourceError`.

The test class also has to change. It calls `listener.x_()` and `listener.y_()` directly, builds errors with `new b(...)`, and searches for banners by type `o`. Whatever fake IronSource class the tests compile against probably needs matching types too, and I still need to check that.

For tests, the existing checks should pass unchanged in meaning:
- Opening then closing the rewarded ad sends exactly two events and no reward event.
- Load and show failures carry the SDK codes 1158 and 520 through to the engine.
- A shown banner is found as an `IronSourceBannerLayout` and is visible.

I would also pin down that the rewarded callback, and only that callback, sends the reward event.